Several identifiers across the SDK are misspelled or misleading, and this makes the code harder to read and search. In the picture-cropping handler, the helper that turns a JSON array into a list of doubles is spelled "pares…". The two values that hold each piece's width and height are named endX and endY, which suggests end coordinates, so a comment is needed to say otherwise. The names should say what they hold, and the misspelled public method should be correctly spelled. The cropping behaviour must stay exactly the same.

In the crop handler, each piece's left-top corner is startX = width * xStart and startY = height * yStart. The code then computes width * xs.get(x) - startX and height * ys.get(y) - startY. Those are the piece's width and height, and they go to Rectangle.buildRectangle. The variables are called endX and endY, though, and a comment above them has to explain that they are not end coordinates. Renaming them pieceWidth and pieceHeight makes that correction unnecessary, so I can drop that sentence and keep the worked example for 1000 wide with xs [0.3, 1.0]. The print format string should use the new names too, or the log would contradict the code.

The helper paresJSONArray is public and is called twice here, for scaleXArray and scaleYArray. I'll rename it to parseJSONArray. Because it is public, I still need to search the project for other callers. It keeps its documented behaviour: it stops at the first value that is not a number. This is part of a wider spelling cleanup. The permission listener's onRequestErroe becomes onRequestError, and that means updating the interface and every implementer together, or compilation breaks. REQUEST_CODE_PERMISSON, recodes and descrpt get the same treatment. I'll leave the "descript" JSON key alone because it is external data.

I won't change any arithmetic, branching or output values. A test should pin down the rectangles built for a fixed image size and ratio arrays, for example a second piece with startX 300 and width 700. It should also check that parseJSONArray still truncates at the first non-numeric entry.